When a file list view switches into edit mode, items that were checked before can stay checked. The "Selected(n)" counter and the select-all icon then show stale state. Each mode change should start with nothing checked, and the count and select-all icon should agree with that. Separately, rows in edit mode should not show the video flag or the file-type icon.

Right now setOperationMode in FileListView2 stores the mode, toggles the edit bar's visibility, passes the mode to the adapter and calls notifyDataSetChanged. Nothing clears the adapter's checks, so items picked earlier survive into the new mode, and the count and select icon don't follow. The adapter already has setItemChecked. Calling it with deviceFileList.size() and false before notifying is probably its clear-all path, and I'd rather reuse that than add a second reset, because going through the existing path should also refresh info_selected_num and the action_select icon. I still need to confirm that setItemChecked treats the size as "all" and handles an empty list. I'll also update the javadoc.

In the tests, the item-click-then-edit case should check that the selection is empty, that the text reads "Selected(0)", and that the icon is media_unselect. The edit-mode row test should also check that video_type_flag and file_type_imv are GONE.